Presenters reach the same stored settings under different names: the premium-screen first-time flag, the subscription-active flag and the client configuration are each set or read several ways. I want one consistent way to reach each value, so that a value set in one place is the value read everywhere else.

Right now this presenter clears the premium flag through a `firstTimeShowingPremiumScreen` property. After a successful check it stores `subscriptionActive` as a property. Other presenters use `setFirstTimeShowingPremiumScreen(...)`, `isSubscriptionActive = ...` or `getClientConfiguration()` for the same values. If those names are not backed by the same key, a flag saved on one screen may not be seen by another. I am settling on one shape per value, backed by a single preferences file with one key each:
- a `var isFirstTimeShowingPremiumScreen` that defaults to true,
- a `setSubscriptionActive(active)` / `isSubscriptionActive(default)` pair,
- a `clientConfiguration` property stored as Gson JSON.

I keep the pair form for subscription rather than a property because its reads take a caller-supplied default.

In this file the flag is still cleared during creation, before billing is ready. The subscription flag is still written only when the code is 0 and `isActive` holds, so it only ever writes true here. Every other caller, including `searchLocationScreenShown`, has to move to the same names, and the `Prefs` interface itself probably needs a look. A test should pin that a value written through the setter comes back from its getter, and that the premium flag reads true until this screen opens and false afterwards.